Many methods in the XCloudAPI facade store a delegate's return value in a local variable, such as result, drawable, cts or addResult, and then return that variable on the next line. The variable adds nothing. It makes these thin wrappers harder to read, and static analysis flags it as an "immediately returned local." The same pattern appears in the DLNA UPnP service's onUnbind. I want these methods to return the delegated call directly, with no change to behaviour, signatures or call order, so the API layer reads as the pass-through it is.

XCloudAPI is mostly a static facade. Each method forwards to ConnectionUtil, AsyncThumbnailLoader, UploadQueueManager, DownloadQueueManager or ConnectionTransmissionStatus. The rename, move, delete and create-dir methods follow the same shape, as do getRemoteThumbnailDimension, the three getRemoteThumbnail overloads, the status lookup and addUploadFile/addDownloadFile. Each one assigns the delegate's result to a typed local and returns it straight away. Nothing reads the local in between: no logging, no null check, no transformation. So the local is only noise, and it is the kind of thing lint tools report as a redundant variable.

The fix is to return the expression itself. I am not adding a helper or reshaping the API. These are public static entry points that callers depend on, so their names, parameters and declared return types stay exactly as they are. Only the bodies shrink. Where a method does real work before the final call, I leave that work alone. The thumbnail overloads still fetch AsyncThumbnailLoader.getInstance(context) into thumbnailLoader first. The status method still calls ConnectionUtil.getTransmissionStatus(5, ...) into statusTypeStr and then maps it with getObjectByValue. Those locals are each used once, but they break up multi-step logic, and the explanatory comment about the query codes is attached to that step, so inlining them would make the code less clear.

Evaluation order has to stay the same. Java evaluates the returned expression exactly as it evaluated the initializer, so side effects happen in the same order and nothing runs twice. The getInstance call still runs before loadDrawable. In addUploadFile, global.getApplicationContext() is still evaluated as an argument, so the existing comment that init must have run first still holds and stays where it is. For the longer loadDrawable overload with beCachePath, the false flag and onDownloadFileListener, I keep the argument list exactly as it is and only move the return keyword onto the call. The same goes for the wrapped addToUploadQueue and addToDownloadQueue calls.

getRemoteThumbnailDimension receives a Context that it never uses. I am not touching that here. Removing the parameter would break callers, and it is outside the scope of a readability cleanup. Any null results from the delegates pass through exactly as before, because the old code never checked the local either.

The same pattern shows up in XCloudDLNAUpnpService.onUnbind. It calls unInit() and then stores super.onUnbind(intent) in a boolean before returning it. I collapse that to a direct return, and unInit() still runs before the super call, which is what the comment there relies on. Other identical patterns in the project probably exist and could be swept in later, but I am keeping this to these two classes.

This is a pure refactor, so no new test is strictly needed. The existing build and any API tests should pass unchanged. If I pin anything down, I would check that each facade method returns the same object its delegate produces, and that onUnbind still calls unInit before delegating and returns the superclass value.